LineXmlHolder still uses its own copy of the journey match result status, and its hand-written serializer lookups and version check do not match what the rest of the HCI result and request classes now use. The status should be the model's HCIJourneyMatchResultStatus, so values agree across the code base and encode with the model's wire values. The DYNAMO.1 check on lineXml should run through the same version-check entry point the other classes use. Existing code that names JourneyMatchResultStatus should keep compiling.

Today LineXmlHolder keeps its own JourneyMatchResultStatus and encodes it with that type's generated serializer() at index 8 of the companion's serializers array. The group list at index 1 goes through a hand-written JourneyMatchGroup.JourneyMatchGroupSerializer. Both constructors register the lineXml property handle with DbVersionCheck under "DYNAMO.1" through an oddly named `delegate` entry point. Elsewhere, validateExtensions is becoming a generic function taking a KMutableProperty0<T?>. The service-request class calls it directly, and other classes now use model enums via HciModelEnumSerializer, so this class has drifted from them.

My plan is to import HCIJourneyMatchResultStatus and keep JourneyMatchResultStatus as a typealias for it. That way the existing defaults and the seen-bit logic (resultStatus falls back to OK when bit 0x100 is unset) keep compiling untouched. Index 8 then gets a JourneyMatchResultStatusSerializer object built on HciModelEnumSerializer, the same way ImpactModeSerializer and AffJnyModeSerializer are done. Using the model's generated serializer() instead probably would not emit the model's wire values, which is why the other classes wrap the enum. The group list switches to JourneyMatchGroup.serializer(), matching how GeoData and JnyTreeNode are now referenced. Both constructors call validateExtensions. I need to check that LineXmlProperty(this) fits the new KMutableProperty0<T?> signature, and that no other code still calls `delegate`.

Tests should round-trip a LineXmlHolder with a non-default status and confirm the model's wire value is emitted and read back. They should also confirm that decoding without field 8 yields OK, and that the DYNAMO.1 check fires from both constructors.